In message text, a wait code delays the wrong character. The character that follows the code appears immediately and the pause comes after it. A wait at the very end of a message is also ignored. The pause should come at the exact spot where the code is written.

Right now typeNext loops while text is non-empty and consumes control codes before typing a character. When it reads a wait code it adds the parsed number to waitFrames and keeps looping, so the next visible character is typed in the same step. The pause only applies afterwards. The fix is to return from typeNext right after handling a code whose char is WAIT. The accumulated waitFrames then runs before the following character. Other codes parsed in that branch still fall through and keep looping, so only a wait ends the step early.

A trailing wait then leaves text empty while waitFrames is still positive. The update logic gates its skip and typing handling on text.length() > 0, so it would treat the message as finished. I extend that check to also count waitFrames > 0. That way press, enter and quick-run still skip through a pending wait. A test should check that the character after a wait appears only once the wait has elapsed. It should also check that a wait at the end of the text delays completion and can be skipped.